The structures command misbehaves in several ways. When it is run from the console or a command block it fails with a raw cast error instead of saying that it needs a player. Reading, saving and unpacking structure files builds paths with backslashes, which only works on Windows. Saving a structure with an odd width drops one column, so it no longer matches the area that clear covers. If copying a bundled resource fails, the streams stay open. The command should give a clear message to senders that are not players, work on every OS, save exactly the requested width and always close its files.

Right now `func_71515_b` casts the `ICommandSender` straight to `EntityPlayerMP` once it knows it is on the effective server side. The console or any other non-player sender therefore gets a `ClassCastException` and no useful message. `CommandBase` already provides `func_71521_c`, which returns the sender as a player or raises the command framework's player-not-found error. The command system turns that error into a chat message for the sender. I'll use it rather than adding an `instanceof` check and my own message. That keeps the reply consistent with other commands, and the other copies of this command get the same treatment. The test I'm adding runs `structures list` from a console sender and expects the single line "This command needs a player to run it".

The file paths are built as `fld+"\\"+name+DEFEXT` when loading, when exporting, in the "saved" chat message, and in `unpackResourcesToFolder`'s destination. On Linux or macOS a backslash is an ordinary filename character. Those calls would read or write a file with a backslash in its name next to the folder, not inside it. Java accepts "/" as a separator on Windows as well, so switching every one of these to "/" is enough. I don't need to reach for `File.separator` or `new File(parent, child)`. The log line elsewhere already uses "/", so this also makes the messages consistent.

In the save loop, x runs from `-(w/2)` while `x < (w/2)`. With integer division, w=5 gives -2..1, only four columns. Changing the bound to `x < w-(w/2)` keeps the same start and always gives exactly w columns: w=4 still gives -2..1, w=5 gives -2..2, and w=1 gives just 0. That matches the range the clear command already walks. I'm deliberately keeping the start where it is, so saved structures keep their current origin and even widths stay byte-for-byte the same.

For `unpackResourcesToFolder`, the streams are only closed on the success path. If `new FileOutputStream(dst)` or a read or write throws, `is` and possibly `os` leak. I'll open the input stream in a try-with-resources. A null resource is allowed there, so the existing `is!=null` check and its log line still work. I'll nest the output stream in its own try-with-resources so both close on every exit. The existing catch after the block still has to handle the exceptions, and I should check that it logs the same way as before. The copy loop itself stays as it is.

For tests, I want to cover three things. First, the console rejection message. Second, a save with an odd width followed by a load, to confirm that all w columns come back. Third, a save and reload by name, to confirm that the file lands inside the structures folder and that the "Sturcture saved" message shows a forward-slash path.